The ringtone player screen's setup code and its "set as" dialog cast every result of findViewById explicitly, for example (ImageButton), (TextView), (JazzyViewPager) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I want these lookups written without the unneeded casts so the file is cleaner and the warnings go away. Nothing about the screen's behaviour, its layout, or the dialog's buttons should change. This is purely a tidy-up.

Right now onCreate-style setup in myringtone fetches imageButtonSetRingtone, imageButtonShare, imageButtonPrevious, imageButtonPlay and imageButtonNext, then countText, titleText and JazzyV. Each one comes through findViewById wrapped in an explicit cast to its declared type. The dialog code for choosing ringtone, alarm, notification or cancel does the same thing with alertDialog.findViewById, casting each result to Button. With a compile SDK where Activity.findViewById and Dialog.findViewById are declared as generic over the view type, the compiler infers the type from the assignment target. That makes the casts redundant, and that is why lint flags them.

The fix is simply to drop the casts and let inference do the work. I could suppress the lint warning instead, or keep the casts for readability, but both leave noise in the file for no benefit. The declared types of the fields and locals already document what each view is.

The edge case to think about is whether inference actually succeeds everywhere. All of these calls assign straight into a typed field or a typed local (Button ringtone, Button alarm, and so on), so the target type is always available. None of them is a chained call like findViewById(...).setOnClickListener, where inference would fall back to View. JazzyViewPager is a custom view type, and the same inference applies to it. I should confirm the project compiles against an SDK level where these methods are generic. Since lint is already reporting the casts as redundant, that is probably the case. Runtime behaviour stays identical: the casts were checked casts on the same objects, and the compiler inserts an equivalent checked cast at each assignment from the generic method. A wrong ID would still fail at the same point as before, at the assignment rather than later at the point of use.

Nothing else needs to change. The rest of the setup stays as it is, including the comments about the starting position, disabling imageButtonPrevious, and the setCurrentCount and setCurrentTitle calls. There is no behaviour to pin down with a new test. A build plus a quick launch of the screen and the "set as" dialog, checking that the buttons respond, confirms the lookups still resolve to the right views.